A kit is a fixed set of items today, so players cannot add any of their own. Server owners want to mark a kit as extended, letting players add extra items from the kit's categories up to a per-kit cap, configured in the kit file and off by default.

Kit is a Configuration whose fields map to YAML paths through @ConfigField. Today it has settings such as permission.required and permission.permission, plus the custom-layout options. Nothing says whether a kit accepts player-chosen extras or how many. ExtendedKits.resolve needs both values, through kit.isExtended() and kit.getExtendedMaxItems(), so Kit has to carry them. I add extended.enabled, defaulting to false so existing kits behave as before, and extended.max-items, defaulting to 9. The comment notes the intended range of 1 to 41.

The clone method copies each field by hand. If I add the fields without copying them there, a cloned kit silently loses its extended settings, so both assignments go there too. The cap is not clamped here, so whether something enforces the 1 to 41 range still needs a look. Tests should load a kit without an extended section and get false and 9, load one with both keys set and read them back, and check that clone keeps them.